Many of our map fragments and the location adapter do their null and equality checks through a helper class imported from the Glide image-loading package. The class is called `f_2`, and its methods are one-letter names like `i`, `j`, `g`, `c` and `D`. Nobody reading the code can tell what these calls check. The location and UI code also ends up depending on an image library's internals for basic runtime checks. These checks should go through the standard Kotlin runtime helpers instead, keeping their current behaviour. The goal is to make the code readable and remove that accidental coupling.

In this fragment, every null check goes through `com.bumptech.glide.f_2`. There are four single-letter calls. `f_2.i(value, "requireContext(...)")` runs after `registerForActivityResult`, `requireContext()` and the `mapView` binding lookup. `f_2.j(param, "name")` runs at the top of `onLocated`, `onFlowComplete`, `refreshHomeList`, `onSaveInstanceState` and `onViewCreated`. `f_2.g(size)` runs before `size.intValue()` in the two address-click paths. There is also `f_2.D("launcher")` in the branch where `launcher` is still null, followed by `throw null`. The message strings and where each call sits are the usual Kotlin patterns. From that I infer that `i` checks an expression value, `j` checks a parameter, `g` is a bare not-null assertion and `D` reports an uninitialised lateinit property. In the sibling special-main fragment, `c` compares `travelType` with `"1"`, so it is probably an equality helper.

The problem is that none of this reads as what it is. It also ties a location and map screen to a class inside an image-loading package that has an unclear name. If that package changes or gets trimmed, null checks in unrelated UI code break. The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. Those are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `areEqual` where equality is used.

One alternative is a small project-local utility with readable names, which would also remove the Glide import. I prefer `Intrinsics` because these methods already exist with exactly the intended semantics and messages. A local wrapper would just add another class to keep in step. Rewriting the checks as plain `if (x == null) throw …` would change the exception types and messages, and I want behaviour to stay as close as possible. I also keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. Java cannot see that the call never returns, so the statement keeps the control flow explicit and stops execution falling through to `resultLauncher.launch(intent)`.

The edge cases sit at the existing call sites, and I will not move any of them. The `Integer size` in the click handlers is null when `resultLiveData` has no value. Today that fails at the assertion, before `intValue()`, and it should keep failing there. `onLocated` checks only `cityCode`, not `address` or `poiName`, and I will leave that as it is. The uninitialised `launcher` path must still throw with the property name `"launcher"`.

The same replacement is needed wherever `f_2` is imported. That includes the special-main fragment (including its `areEqual` uses), the tools fragment and the AMap location adapter. I will swap the import in each file and remove the Glide import once nothing else in the file uses it. Some other files probably import it too, and they need the same treatment. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It is probably already there, since the project uses Kotlin-style code, but the build configuration still needs a look. I also need to check whether anything else in these files relied on the Glide import.

A test should pin down that behaviour holds. `onLocated` with a null `cityCode` should still throw. Launching the address-setting intent before `launcher` is assigned should throw with a message naming `launcher`. The click handlers with an empty `resultLiveData` should fail at the null assertion, not later. With valid inputs, `onLocated` should set `currentAddress` and add the marker once, guarded by `markerAdded`. Finally, a build check should confirm that the touched files no longer import the Glide helper.